The SurLy list providers pass their view type as a bare integer, such as 502 for the notice list item. They also use terse names like sl, inf and vg. This makes it hard to see which row type is meant and easy for two providers to clash. The type should be named, and the parameters should read clearly.

Right now NoticeListItem passes the literal 502 to SurLy.SurProvider as its item type. The sibling providers use 500 and 501, so collisions and the meaning of each value live only in the reader's memory. I want each provider to take its type from a named entry in SurLy.ItemType and read its .value. NoticeListItem then uses notice_list_item, matching how the setting list and logout items use setting_list and setting_logout. I'd rather have a shared enum than a companion constant per provider, because one place then lists every row type and makes duplicates visible. I still need to check that the enum values keep each provider's existing integer, since stored or registered types probably depend on it.

Alongside this I'm renaming the constructor parameter sl to surLy and the binder lambda's inf and vg to inflater and parent. The inflation behaviour stays the same: inflate with attachToParent false. A test should check that each provider reports the same item type as before and that the providers' types remain distinct.